The playlist repository no longer fits the code it depends on, and it needs to line up again. The shared get and get-all cache base classes have been reworked. The Room DAOs and link entities for playlists now take plain integer ids, and the API's playlist calls may return null. Until the playlist caches match these contracts, the repository cannot build. The playlist screens, topic playlists, recommendations and "playlists containing this audio" cannot load or store anything. Existing behaviour must stay the same: server order is kept as the stored position, counts are updated, and creators are loaded before playlists are written.

The repository holds five caches. One is the single-playlist get cache. The other four are get-all caches: playlist content, playlists containing an audio, recommended audios, and playlists per audio topic. Each one overrides its hooks among `getEntity`, `getAll`, `insertEntities` and `clearEntities` as extension functions on its DAO type, and passes typed ids such as `Playlist.Id`, `Audio.Id` and `AudioTopic.Id` straight into DAO calls and link entity constructors. The link entities are built with a `position` field, and the recommendation entity with `targetPlaylistId`. The API results are treated as non-null.

The cache base classes have changed underneath all of this. Their type parameters now come in the order data, entity, (id), DAO. Their hooks take the DAO as an explicit first parameter instead of a receiver. The audio repository has already been moved to that shape, so I follow the same pattern. Each override becomes `insertEntities(dao, objects)`, `getAll(dao)`, `clearEntities(dao)` or `getEntity(dao, id)`, and the body calls through `dao.` explicitly.

The DAO layer now works on integers. The generated playlist-audio link DAO binds `playlistId`, `audioId` and `order` as longs, and its `clearPlaylist` takes an int. So every DAO call and link construction here unwraps ids with `.value`, and the field names change to `order`, `playlistId` and `audioTopicId`. I could add typed-id overloads on the DAOs instead. Unwrapping at the call site is simpler, though, and keeps the stored entities primitive. For the single-playlist read I call `dao.get(id)` rather than the index operator. `ensureExistingCreator`'s validity check becomes a function call, `isValid()`.

The API now takes the user id as its raw value and returns nullable results. For list endpoints I treat null as empty with `orEmpty()`, and the recommendations call uses `?.audios.orEmpty()`. For the single playlist there is no sensible empty value, so I assert non-null. Whether `apiCall` turns that failure into the repository's usual error still needs a look. A null list now clears and stores nothing rather than failing. In the content cache the audio count is then set to 0, and in the topic cache the playlist count is set to 0. That is worth confirming as intended.

Behaviour has to be preserved. The index in the returned list is still written as the stored order, so the third audio gets order 2. `setAudiosCount` and `setPlaylistCount` still receive the response size. Creators are still looked up one per playlist, in list order, before rows are written, and only when `creatorId` is non-null and valid. The caches for playlists-with-audio and topic playlists still store the playlist rows via `add` and write only link rows in `insertEntities`. The `delete(id: Int)` helper on the playlists cache stays as it is.

Tests should pin down several things. Link rows carry order values matching list indices. Counts equal the response size, including 0 for a null response. A null list response yields an empty result rather than a crash. A null single-playlist response surfaces as an error. The creator repository is called only for valid non-null creator ids. Clearing each cache deletes only the rows for its own playlist, audio or topic id.